The main-dispatcher resolver does not resolve correctly. Its static initialiser reads the fast service loader system property through `enableProximityMessaging.setPaddingLeft`, and the factory list comes from `minor.jscallbackDelegate.setPlaceholderTextColor` or from `ServiceLoaderHelper` wrappers. Both look unrelated to this job. The resolved value is typed as `MainDispatcherHolder`, and it is built by `MainDispatcherFactoryLoader.valueOf`. The resolver should use the real kotlinx.coroutines property lookup, factory loading and dispatcher creation, and expose a proper `MainCoroutineDispatcher`. Callers that need the main dispatcher depend on this value.

Today the static block reads "kotlinx.coroutines.fast.service.loader" by calling `enableProximityMessaging.setPaddingLeft`. The name is unclear and gives no sign that it reads a system property. When the value is non-null it parses it as a boolean, otherwise it stays enabled. `loadMainDispatcher` then picks the factory list either from `minor.jscallbackDelegate.setPlaceholderTextColor()` or from `ServiceLoader.load` passed through `ServiceLoaderHelper.filter` and `toList`. It selects a best factory and wraps it with `MainDispatcherFactoryLoader.valueOf`, typed `MainDispatcherHolder`. None of these helpers clearly does the coroutine work, so the resolved dispatcher is probably wrong or fails to resolve.

I plan to point each step at the kotlinx.coroutines internals that match its intent. `SystemPropsKt.systemProp` reads the property. When the fast loader is enabled, `FastServiceLoader.INSTANCE.loadMainDispatcherFactory$kotlinx_coroutines_core()` supplies the factories. Otherwise `SequencesKt.asSequence` turns the ServiceLoader iterator into a sequence, which I then pass to `toList`. `MainDispatchersKt.tryCreateDispatcher(factory, factories)` builds the dispatcher. I use fully qualified names to avoid clashing with anything imported in this file. The public `dispatcher` field and the local `holder` become `MainCoroutineDispatcher`.

The selection loop in between and the null-factory branch stay as they are. The `holder == null` fallback also stays. Two things still need a look afterwards. First, I need to confirm that nothing else reads `dispatcher` as a `MainDispatcherHolder`. Second, the non-fast path no longer filters the list, so I should check that nothing relied on that filtering. A test should cover three things: that setting the property to false takes the ServiceLoader path, that an empty factory list still yields the fallback, and that a present factory produces a `MainCoroutineDispatcher` of the highest-priority factory.